The list fragments tag their videos with a method named getPlayTag2. The name is unclear and clumsy next to GSYVideoManager's own getPlayTag, which it is compared against. The method should be called getPlayTag across the base list fragment and every subclass, with no change in behaviour, so the tag pairing reads plainly.

NoahNewsListFragment declares getPlayTag2, which by default returns its own class name. It compares that value with GSYVideoManager.instance().getPlayTag() before releasing a player that has scrolled out of view, pausing, resuming or destroying. It also passes the value to RecommendFocusAdapter.setPlayTagPrefix. Subclasses override it. LocalNewsFragment, ChannelNewsListFragment and the ChannelNewsFragment variants return the channel id, SubscribeNewsListFragment returns channelId, FamousColumnFragment returns itemId, and TopicFragment returns its class name. Nothing about the "2" suffix marks a distinct meaning, so I will rename the method to getPlayTag rather than add a new method and keep the old one delegating to it.

The rename has to land everywhere at once. Any override still named getPlayTag2 would fail to compile, because its @Override annotation would no longer match a method in NoahNewsListFragment. That covers the base declaration, all call sites, each subclass override and LocalNewsFragment's newInstance Javadoc. The fragment's getPlayTag does not collide with the manager's getPlayTag, because they are on different classes. I will search the project for any remaining getPlayTag2. A test should check that each subclass still returns its own tag and that pause and resume act only on a matching player.